The inquiry detail photo list loads pictures through the project's own ImageLoaderManager wrapper instead of calling Glide directly, as the other adapters in this migration will. The photo list should load media paths through Glide, with the same placeholder colour and default scale type as today.

In convert, the adapter gets the iv_photo ImageView and builds a request with ImageLoaderManager.with(ivPhoto.getContext()). It loads item.getPath(), calls prepare(), sets the color_f5f5f5 placeholder, and then applies the default scale type. The wrapper's chain already mirrors Glide's builder style. So the simplest move is to swap only the entry point to Glide.with with the same context and keep the rest of the chain. The import changes from the wrapper to com.bumptech.glide.Glide, and the ScaleTypes import stays. I am not rewriting this adapter around RequestOptions, because the chain already reads like Glide.

One thing I still need to check is whether prepare(), and the scale-type call that follows it, resolve on Glide's request builder. If they don't, I need to find what they map to, probably a project extension. The other adapters, such as HotInquiryTopicAdapter and PreviewImage, change the same way, and the transforms move to CircleCrop, CenterCrop and RoundedCorners. A test or manual check should confirm that photos still appear with the f5f5f5 placeholder shown first, and that local paths still load.